The conversion classes (ShareConfig, OrderParameter, DealDeliverTime, OrderResult and others like them) are full of casts that restate a type the compiler already knows. The createFrom overloads cast results back to their own class, and the JSON clone paths cast clone() results to JSONObject, sometimes twice in one expression. Each of these triggers a redundant-cast warning, and together they hide real warnings and make simple delegation hard to read. The goal is for these classes to compile without these warnings while behaving exactly as they do now.

In ShareConfig, the typed createFrom overloads for JsonConvertible, JSONObject and String each forward to the Object overload through createFrom((Object) src, isConfusion, clone) and then cast the result to ShareConfig. That overload is probably declared to return ShareConfig already, as DealDeliverTime's Object overload is, so the outer cast adds nothing. I still need to check its signature in this class before I drop the cast. The (Object) cast on the argument is different and has to stay. It is what makes the call pick the Object overload. Without it, each typed overload would resolve to itself and recurse forever.

The clone paths in confusionToRawObject, toConfusionObject and the two branches of convertFrom cast src1.clone(), obj.clone() or value.clone() to JSONObject. In convertFrom the whole conditional is cast a second time. These casts are only redundant if the JSONObject class this project uses declares clone() with a JSONObject return type. If it returns Object, removing the cast breaks the build. So the first thing I confirm is the clone() signature of the imported JSONObject. Once that holds, both arms of each conditional are already JSONObject and the outer cast is pointless. The sibling classes have the same shape, so I apply the same cleanup there and leave their comments and logic alone.

Nothing should change at runtime. The null checks stay, the clone flag still decides between copying and sharing the caller's object, and the isConfusion branch still goes through confusionToRawObject. A test should check three things. With clone true, createFrom from a JSONObject gives an instance whose backing object is a separate copy, so later edits to the source do not show through. With clone false, the source object is shared. And every typed overload (JSONObject, JsonConvertible, String) returns the same result as calling the Object overload directly, which also confirms that none of them recurse into themselves.